The recommended-worker cell on the recruitment detail screen binds its work-type container (id fl_work_type) as a FrameLayout. That container is moving to a different kind of layout, and once it does, binding the cell will fail with a class cast error on the assignment from findViewById, so the recommended-workers list on that screen breaks. The binding should accept whatever container the layout uses there, as long as it is a ViewGroup. The activity binding for the same screen needs the same treatment for its flow_work_type container.

Today WorkerCellRecruitmentDetailRecommendWorkerBinding declares flWorkType as a FrameLayout. Its constructor takes a FrameLayout, and bind() assigns rootView.findViewById(R.id.fl_work_type) to a FrameLayout local. Because findViewById is generic, the cast happens at that assignment. If the view behind fl_work_type is any other container, bind() throws instead of returning a binding. The null check that jumps to missingId only covers an absent view, not one of the wrong type.

The cause is simple: the binding states a concrete type for that id, and the layout is no longer going to match it. I could pin the field to the new concrete container class. But widening it to ViewGroup fits the real use better. The cell only needs something it can add child views to and show or hide. ViewGroup also keeps working if the container changes again. The companion WorkerActivityRecruitmentDetailBinding is moving flowWorkType from ExpandableListView to ViewGroup in the same way, so the two bindings for this screen stay consistent. ViewGroup is already imported in this file, so the FrameLayout import becomes unused and goes away. The field, the constructor parameter and the local in bind() all have to agree on the new type, or the class will not compile.

Behaviour for a missing id does not change. The null check still breaks to missingId, and the rest of bind() is untouched. Adapters or view holders that read flWorkType still need a look. Any code that casts it, or builds FrameLayout.LayoutParams for its children, probably has to change to generic ViewGroup params or to the params of the new container. Code that only calls addView, removeAllViews or setVisibility keeps compiling as is. The same check applies to users of flowWorkType in the activity. Other bindings in the change move to GridView, and their callers are separate.

A test should inflate the recommended-worker cell layout and call bind() on its root. It should assert that bind() does not throw and that flWorkType is non-null and refers to the view with id fl_work_type. It should also confirm that a layout missing that id still fails through the missing-id path rather than with a cast error.